The receiver registration in SportsFragment uses a private copy of the "not exported" flag, a hard-coded 0x4 with a comment pointing to Context. That copy can drift from the platform value and confuses readers. The code should use the platform's own constant and keep the same behaviour.

On API 33 and above, SportsFragment registers locationChangeBroadcastReceiver with an export flag so other apps cannot deliver to it. The flag comes from a private static RECEIVER_NOT_EXPORTED_FLAG set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. The local copy was probably added so the code would compile against an older SDK. If the project now compiles against an SDK that defines the constant, the duplicate has no purpose. It also risks silently passing the wrong bit if the value ever differs. That compile SDK level still needs checking before I rely on it.

I will pass Context.RECEIVER_NOT_EXPORTED directly and delete the private field and its comment. The Build.VERSION.SDK_INT >= 33 guard stays in place, so older devices still use the two-argument registerReceiver. Context needs to be imported in the file. A test should confirm the receiver is still registered with the not-exported flag on API 33 and above, and without any flag below that.